Several Robolectric tests advance the main looper by a fixed amount of simulated time. Each one spells this out by hand with shadowOf(Looper.getMainLooper()).idleFor and java.time.Duration. The same step should read as one short, shared call across the tests, so the boilerplate and the extra imports go away.

In MineFragmentTest, the watch helper waits until the player reaches state 2. It then runs idleFor(Duration.ofSeconds(4)) on the main looper's shadow before tearing the activity down. PlayerOnDetailTest does the same thing with 100 and 500 millisecond waits. The java.time.Duration import exists only for these calls. I'll switch them to settle(millis) with the same lengths: 4000 here, and 100 and 500 in the detail test. That keeps the timing the same.

settle probably lives in a shared base such as AppTestBase, and it should just idle the main looper for that many milliseconds. I still need to check whether it already exists there or has to be added. A long in milliseconds is easier to read at the call site than a Duration object. Once the Duration import is gone, I need to see whether shadowOf and Looper are still used elsewhere in each file. The existing tests already check behaviour after the wait, so they should keep passing unchanged.